The pass screen crashes when the list of available or purchased passes arrives while the outlet is not yet loaded or missing. In that case the screen should skip building the product lists and stay open instead of throwing a null pointer exception.

In ActivityPass, the observers on getAvailablePassLiveData and getPurchasedPassLD store the incoming passes. When the list is non-null, they call outlet.getProductMap() to build all_passes_products or purchased_passes_products. Nothing checks whether outlet itself is null at that point. If the LiveData emits before outlet is assigned, or outlet never gets set, the dereference throws a NullPointerException. The existing code already handles a null product map by skipping the block, so a null outlet should take the same path.

The smallest fix that fits the current structure is to add an outlet != null check ahead of the getProductMap() call in both observers. I could defer observing until outlet is set, but that reorders the lifecycle and needs a look at where outlet is assigned, so I'll keep to the guard. With outlet null, the passes fields are still stored and the product lists are left untouched. A test should emit non-null passes with a null outlet and check that nothing crashes. It should also confirm that the product lists still align index-by-index with passes when outlet is present.